The fare-options tests miss two things a rider sees. After a ride coupon is applied, we check that the request keeps the promo code and the discounted price. We never check that the coupon row on the fare screen shows the code. Scheduled bookings for more than one car are not covered at all. A rider with too little wallet balance who books two cars for later should be stopped with the minimum-balance message for two cars, and no upcoming ride should be created. Both cases need coverage so they don't regress unnoticed.

The coupon test already applies "RIDE10" and checks the kept request: `ride_promo_code` and `price` on the record fetched through `kept(FragmentRequestTaxi.request_ID)`. It never looks at the screen. A regression where the code is stored but `tvRideCouponOption` still shows its default label would pass. So I'll add one assertion that reads that view through `RideRun.text` and expects "RIDE10". It sits next to the price check, so both the server state and the UI are verified in the same run.

The bigger gap is the book-later path with several cars. As far as I can tell, nothing in this class goes through `btBookLater`. Nothing opens `CarSelectionPickupLaterBottomSheet` or reaches `MinimumBalanceBottomSheet`. I want a test that drives the real flow end to end. It signs in a fresh user through `AppRun.signIn`, opens home with `RideRun.home`, and picks "Kuwait Towers" as the destination. Then it goes through the date picker, the time picker, the car-count sheet and the request button.

The pickers need care. Both are framework dialogs, so I'll grab them with `ShadowDialog.getLatestDialog()` and cast to `DatePickerDialog` and `TimePickerDialog`. I'll set the values and press `BUTTON_POSITIVE` on each. The time picker only appears after the date confirmation is handled, so I'll idle the main looper between the two dialogs. For the date I'll build "tomorrow" from a `Calendar` in the Asia/Kuwait zone, not the JVM default. With the default zone, a run near midnight could land on today or on a past time, and the app might reject that or treat it differently. A 10:30 slot on the next Kuwait day is clearly in the future wherever the test runs. I considered keeping the pickers' preset values, but those depend on the clock and don't reliably give a valid future slot.

On the car sheet, one tap on `imgCarsPlus` should raise the count to two, and `car_select_apply` confirms it. The fare estimate loads in the background. So instead of tapping right away, I'll use `AppRun.waitUntil` until `btmsht_new_fare_estimation_bt_Request` is both shown and enabled. Tapping a disabled button would make the test flaky for reasons unrelated to the balance check. After tapping request, the expected result is the minimum-balance sheet. I'll check its `tvMessageMaintainBalance` text against `msg_maintin_balance_for_multicar`, formatted with "2" and the `kd` string plus " 2.000". Building the expected text from the resource avoids hard-coding a translation. It does fix the amount, which assumes the backend's per-car minimum gives 2.000 for two cars. I should confirm that against the test server's config.

The test also has to prove the block happens before anything is saved. So I'll query `history_api/get_history` with `user_id` and `pickup_later` set to "1", and assert the response has no `request_id`. I'll pass the response as the failure message so a leak is easy to diagnose. The existing cancel test queries history with `customer_id` and `user_type`, so I still need to check that these are the right parameter names for upcoming rides.

The imports need `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, the two bottom-sheet classes, `Calendar` and `TimeZone`. The helpers `opened`, `tap` and `RideRun.text` are already used in this class, so nothing else should need to change.